The personal info fragment takes its one-off view events as a type from a stray `personalinfo` package. Other code under `app.profile.personalinfo` already sits next to it. The events should be a single type in the fragment's own package, with a plainer handler name, so the form's events are easy to find and wire up.

Right now `MyPersonalInfoFragment.onPersonalInfoViewEvent` takes a `MyPersonalInfoViewEvent` imported from a bare `personalinfo` package. Every other personal-info import here comes from `app.profile.personalinfo` (ShowCitiesEvent, ShowCountiesEvent, ShowFileEvent, ShowTaxOfficeEvent and others). The handler deals with one event per call, null-checks it with `Intrinsics.checkNotNullParameter`, and throws on anything no branch matches. I'm moving the parameter to a `PersonalInfoEvent` base in `app.profile.personalinfo` and renaming the method to `onViewEvent`. I'm not adding an alias for the old type, so there is a single name for these events. The branch logic stays as it is.

The Show*Event classes probably need to extend the new base, and that needs a check. Otherwise the existing `instanceof` branches would stop matching and fall through to the throw. Every caller of `onPersonalInfoViewEvent`, and whatever observes the view model's event stream, also needs updating. A test should send each known event through `onViewEvent` and confirm none of them reaches the final throw.